In the line-detail favourite tests, the two reward-video cases (the default provider, and Pangle set through a cached OnlineConfig) each repeat the same ten-or-so lines. Each one starts LineDetailActivity, waits for the unlock view, taps it, lets the video play to its end, closes the dialog and counts the visible bus icons. The copies can drift apart, and the point of each test, that watching the video shows two buses, is buried in setup. I want that shared flow written once, so each test states only its own setup and the expected count of two. Test behaviour should stay the same.

Today both reward-video tests build LineDetailActivity from an intent carrying Line("1路", "qingchuan-1") and run the same steps. They wait with pass until lottieView is visible, click it, call pass(4000) so the reward video plays to its end, and dismiss ShadowDialog.getLatestDialog(). Then they define an icons lambda over the children of layout_Car. It counts the visible iv_BusStation and iv_BusLine icons among them, polls until icons() is above zero, and asserts it equals 2. The only real difference between the two tests is what comes before the intent: the Pangle case saves an OnlineConfig to the cache first. The default case waits on OnlineConfigModule.hasOnlineConfig.

I'll move everything from building the activity through the final count into a private helper that takes the Intent and returns the icon count as an Int. Each test then keeps its own setup and a single assertEquals(2, …). I'll place the helper next to the existing pass helper at the bottom of the class. I considered putting the assertion inside the helper, but returning the count keeps the expected value visible in each test. It would also let a later case expect a different number. I also considered passing only the config setup as a lambda and building the intent inside the helper. The intents differ in which context they use: the application in one test, a local app in the other. Passing the intent is simpler and avoids hiding that detail.

The order of operations must stay exactly as it is, because the waits depend on the main looper. The helper has to return icons() only after the pass { icons() > 0 } poll, not the first reading. Otherwise a slow layout would produce 0 and flake. The 4000 ms wait and the dialog dismiss stay as they are. Since pass is a member of the test class, the private helper can call it directly.

Nothing outside this class needs to change. The ArriveNotifyChooseActivityTest gets the same treatment in parallel: its duplicated stops-and-intent setup moves into a chooser() helper. The two files should read consistently, each with a short doc comment on the helper.

The tests themselves still pin down the same facts. After the reward video is watched and closed, two bus icons are shown, for both the default provider and Pangle. I'll run both to confirm they pass as before. Probably I should also check once that the helper still fails when the video is skipped, so the refactor hasn't weakened the check.